In the index fragment setup, the horizontal layout managers for the week-point list and the intelligence list are assigned to throwaway local variables (`ms`, `lin`) used exactly once. This adds clutter and unclear names. Tidy it so all three lists are set up the same way, with no change in behaviour.

The view setup gives `rv_live` an inline horizontal `LinearLayoutManager`. `rv_week_point` and `rv_intelligence` get the same kind of manager, but through locals named `ms` and `lin`. Those names are unclear, and the locals are used only in the next statement. Nothing later in the shown lines reads them, though I still need to confirm that neither name is referenced elsewhere in the method. If they are unused, inlining them makes the three lists read the same way and drops two meaningless names.

Behaviour stays the same. Each RecyclerView still gets its own new horizontal, non-reversed manager built from `getContext()`, followed by the same `SpacesItemDecoration(dip2px(5))`. The order of calls is unchanged, so the later comment about overriding week-point visibility still holds. I considered a helper that builds the manager for all three lists, but for three one-line calls that adds indirection for little gain. Since this is a refactor, no new test is needed. A check that the lists still scroll horizontally would be enough.